The debug network services leak and stall. The UDP receiver starts another receive thread on every bind and keeps listening on its port after the service is destroyed. The socket service says nothing when a connection cannot start (no port), when the server closes it, or when it is reset, and a later bind then fails to connect. Every start or bind should leave at most one UDP receiver, destroying the service should free the port, and each failed or ended socket connection should be reported as an abort so the next bind connects. Tests should cover all of this.

Today UdpReceiverService.onBind calls startThread, which starts a new Thread each time. The thread loops forever, making a DatagramSocket on PORT each round, and only closes it after a successful receive. Nothing in onDestroy touches it, so the port stays bound once the service is gone, and a failed bind or receive leaves a socket open. The existing test only checks that the receiver is started and that a datagram gets logged. It never checks what happens on a second start, on a bind, or on destroy.

On the UDP side I keep the single thread and the socket it waits on as fields, with a destroyed flag. startThread returns early when the thread exists. onDestroy sets the flag and closes the current socket under the service's lock, which makes the blocked receive throw. The loop checks the flag under the same lock before it makes each new socket, and it closes the socket in a finally block so a failed bind or receive leaves nothing open. I could also interrupt the thread, but receive does not answer interrupts, so closing the socket is what actually ends it.

In SocketService the connect thread makes a fresh Socket and reads in a loop. When the server ends the stream, the loop just falls out, so nothing marks the connection as gone. In the error path, the branch that resets reconnectNum to 3 is probably where a reset, a missing or non-numeric port, and a socket that releaseSocket closed while read was blocked all end up. It only resets the count. The socket field stays set and open, so a later bind likely does not get a clean connection, and subscribers hear nothing. I keep a local reference to the socket this run created and throw EOFException when the stream ends, which sends end of stream down the same path. There, if that socket is not closed, releaseSocket must not have done it, so I release it (false, no reconnect) and post an ECONNABORTED MessageEvent of type 3. Checking the local socket's isClosed is how I tell an intended release apart from a failure, and it avoids adding another flag.

Some smaller things come along with this. The send runnable reads socket once into a local, because releaseSocket on another thread can null the field between the null check and getOutputStream. onDestroy also cancels the timer so nothing keeps running once the service is destroyed.

For the UDP test, I keep the controller from buildService. After the datagram is logged, I run startCommand again, then bind, then destroy, and poll until a plain DatagramSocket can bind PORT. If a second receiver existed, or the first one outlived destroy, the port would stay taken and the wait would not succeed.

For the socket test, the test class subscribes to EventBus itself and collects messages in a CopyOnWriteArrayList, since posts come from service threads. The test makes a loopback ServerSocket on port 0. A startCommand before any bind should give exactly ECONNABORTED. A bind with ip and port should give connected, and a server-side accept-and-close should give ECONNABORTED. A second bind should connect again; this is the reconnect that was failing. Closing that connection with SO_LINGER set to 0 forces a reset and should give a fifth event, ECONNABORTED. The finally block unregisters and destroys the service, which also exercises the timer cancel. Exact event lists pin the order and catch duplicate reports.